QuotationBean carries read accessors that nothing in the app calls: getRobId, getRobStatus, getSuccessFlag, getQuotationType and getIsNew. They make the bean look like it exposes those values to callers when it doesn't. This dead surface should go, as part of a wider cleanup of unused members.

Right now QuotationBean has setters and matching getters for robId, robStatus, successFlag, quotationType and isNew. As far as I can tell, no code reads them back, so the getters are dead weight. The same cleanup covers other classes. ParcelBean drops a shadow street field and getDetailAddress, ClearEditText drops isEditable, and RefreshListView drops its unused refresh listener.

I'm removing only the getters and keeping the setters and fields. The setters are probably still called when the bean is filled, and the fields stay assigned. The real risk is reflection or serialization that depends on bean getters, for example a JSON mapper or an adapter binding by property name. Before I delete anything I still need to grep for each name and check how QuotationBean is serialized. A compile of the whole project is the main check that nothing referenced these getters. If a test exists, it should confirm the bean still accepts values through its setters.